The store-activity data state builds its list of rate items from raw integers for both the string resources and the mipmap icons, for example `StringUtils.getString(2131886947)` paired with `2131690360`. These numbers say nothing about which label or image they mean. They also break silently whenever the generated resource IDs shift, because a wrong title or logo can appear with no compile error. Each item's title and icon should be referenced by its named resource, so the code is readable and keeps pointing at the right assets across builds. What is shown on screen should stay exactly as it is.

`StoreActivityDataState` derives `items` from `rate` whenever it is non-null. It calls `createItem` for each open-box and prize-redemption entry. Each call gets a title from `StringUtils.getString` with a literal integer, plus `mbs`, a field from the rate bean such as `bn1issue8sbs` or `exshopnd1issue7`, a literal integer icon ID, a two-colour `ColorPalette` list, and a numeric code like 2611 or 2512. The titles and icons are the problem. These integers are generated resource IDs baked into source. Nothing ties them to a resource name, and any rebuild that renumbers resources quietly mismatches them.

The fix is to import the module's `R` class and replace each literal with its symbolic reference. For the strings these are `R.string.open_box_first_issue8`, `open_box_second_issue7`, `prize_redemption_first_issue7` and so on. For the icons they are `R.mipmap.icon_new_thirty_one_logo`, `icon_zm_thirty_one_logo`, `icon_hn_prize_redemption` and their siblings. I use `R` rather than looking names up at runtime with `getIdentifier`, because compile-time references let the build catch missing resources, and they match the `R.color`/`R.mipmap` usage that other parts of the project already rely on.

The risk is picking the wrong name for a number. The item's bean field is a good cross-check, since the names pair up with the fields. `bn1issue8sbs` goes with the first-box issue-8 string and the "thirty_one" new logo. `bn2issue5sbs` goes with second-box issue 5 and the zm "thirty" logo. `exshopnd2issue2` goes with second redemption issue 2 and the plain zm redemption icon. I have to confirm that each named resource actually resolves to the ID it replaces in the current build, and that every one of these string and mipmap entries exists in this module's resources. I also need to check that `com.valtaza.agent.R` is the right `R` for this package. Some projects split resources across modules, and a wrong import would fail to compile, which is at least loud.

The colour lists and the numeric codes (2611, 2621, 2612, 2622, 2511, 2521, 2512, and the rest) are not resource IDs, so they stay as they are. The order of the items in the list also stays the same. The same literal-ID cleanup is happening elsewhere, in dialogs, activities and view models that use `getString`, `setContentView`, `inflate`, `colorResource` and `ToastUtils.showShort`, so this file is one piece of a wider sweep. Any remaining literals in the part of the list further down, past the entries I'm touching, still need a look.

A useful test builds the state with a populated `RetaBean` and asserts, for each item, the expected title text and icon resource against `R.string` and `R.mipmap`, alongside the matching code and value field. That pins down the pairing, so a future swap of two similar names, such as issue 6 versus issue 7, or the "thirty" versus "thirty_one" logo, would fail rather than ship.